The acknowledgement checks in AckCheckTask go through a helper class with an unclear name (k_2) and single-letter methods (P, O, M, Q). Nobody reading the code can tell which radar command each task kind is validating. The same helpers are used by the other validators in the app. We want each kind to use the radar SDK's descriptively named RD03 and RD03E ranging acknowledgement checks, in the same way RD01 already does. The result codes must not change: 0 for success, 10000 for failure, with no data passed on.

Right now AckCheckTask reads its data and callback. For kinds 5 and 6 it calls androidx.activity.k_2.P. For kinds 10, 11 and 12 it calls k_2.O, k_2.M and k_2.Q. Each result maps to onResult(0, null) or onResult(10000, null). The logic is fine. The problem is that the names say nothing about which acknowledgement is checked. That is why the comment on kinds 5 and 6 has to spell out the k_2.P call by hand. The file already imports Rd01CmdUtils from the radar SDK, so the obvious home for these checks is the matching Rd03CmdUtils and Rd03eRangingCmdUtils classes. Adding comments or renaming k_2's methods in place would leave the command logic split between an opaque helper and the SDK.

The mapping has to match what I use in the other callers, or behaviour drifts. P becomes Rd03CmdUtils.isSetRadarParamsAckSuccess. O becomes Rd03eRangingCmdUtils.isSetDistanceCalibrationParametersAckSuccess. M becomes isSetClutterSuppressionCoefficientCmdAckSuccess. Q becomes isSetSlidingWindowLengthCmdAckSuccess. This follows the same correspondence I'm applying in ResponseValidator, FrameValidator and CmdAckRunnable. Those also lose their k_2 imports. The gate-count field ResponseValidator reads moves to RadarCommands.rd03GateCount, and the one check with no SDK counterpart becomes RadarCommands.isUnknownCommandAck. The Rd03ScreensTest comment that names k_2.E0 needs updating as well. Kinds 5 and 6 stay identical to each other, and I'll update their comment to name the new call. Whether each SDK method behaves exactly like its k_2 counterpart, including on null or short arrays, still needs a look.

A test should send each of kinds 5, 6, 10, 11 and 12 a valid acknowledgement frame for its command and expect onResult(0, null). It should also send a frame for a different command, and an empty or null array, and expect onResult(10000, null). That pins the mapping so the next edit cannot swap two of these checks without failing.